ToolbarActivity still inflates its screen's view binding through the old generic-binding helper and stores it in the `binding` property. That no longer matches how the base activity and the rest of the screens now handle bindings. Toolbar screens should use the shared inflation approach and the base class's `mViewBind` field, with content still filling the space below the toolbar.

Today createContentView calls ViewBindingUtil.inflateWithGeneric(this, layoutInflater) and assigns the result to `binding`. It then inflates LayoutBaseToolbarBinding and adds `binding.root` to the toolbar's root LinearLayout with MATCH_PARENT width, zero height and weight 1f, and wires ivToolbarBack to onBackPressed(). The project is moving to a single reflective inflater that serves both activities and fragments, and the base property is probably now `mViewBind`. So this override has to switch helper and field together, or it stops compiling or writes to the wrong property. I am keeping the toolbar wrapping and the layout params exactly as they are. Only the import, the inflation call and the field name change.

The new inflateForActivity walks up from the concrete class and takes the first ViewBinding class it finds among the generic superclass's type arguments. It calls the one-argument static inflate on that class. For a subclass like ToolbarActivity<SomeVM, SomeBinding>, it finds the binding at the first level. Type variables at the ToolbarActivity and BaseActivity levels are not Class instances, so they are skipped. If a subclass names no concrete binding, the `!!` throws, and I accept that as a programming error. Subclasses that read `binding` directly probably need the rename too, and that still needs a look. A test should check that a concrete toolbar screen inflates its own binding and that the root is attached under the toolbar with weight 1. It should also check that the back button still triggers onBackPressed.